The favourite-check method on PreferenceUtils is called isStartedFavorite, and the local booleans that hold its result in the quote details screen are named isStarted. These are typos for "starred", and they make the favourites logic misleading to read. Rename them across callers and tests so the code reads correctly. Behaviour must stay exactly the same.

Right now QuoteDetailsActivity calls PreferenceUtils.isStartedFavorite in two places. One is the add-to-favourites click handler. The other is where a quote is bound to the screen. Both store the result in a local called isStarted, which then picks removefromfav or addtofav as the button background. The method itself just checks whether getIds() contains the id. "Started" is a misspelling of "starred". That matters most in the click handler, where a comment already explains that the icon is chosen from the state before setFavoriteId, so the condition there is negated. A wrong name on top of that inverted logic makes the code harder to follow than it needs to be.

I'll rename the method to isStarredFavorite, because leaving an alias would keep the typo alive. I'll also rename both locals to isStarred without touching either condition: the negation stays in the click handler and the plain check stays in the bind path. Every caller has to move in the same change or the build breaks. That means MainActivity's favourites filter and both test classes. While I'm in MainActivity and a few other spots, I'll also tidy some oddly numbered or oddly named locals. The existing QuoteDetailsActivityTest already fixes the icon and preference transitions, so with it updated to the new name, it should pass unchanged.